The socket service no longer compiles. The socket origin in the config is now a wrapped value, not a plain string, so the service can't build its server URI from it. Switch it to the wrapped value's string form. While here, give the typed observe and emit helpers clearer parameter names that match the neighbouring socket code.

SocketService builds `source` by passing `config.socketOrigin` straight to `URI`. That used to be a plain string. The origin type is changing, so the call no longer type-checks. LocalSessionSocket in the same codebase now reads `config.socketOrigin.stringValue`, so I'll use that accessor here too. Keeping both callers the same means they parse the origin the same way, and nothing else in how `Manager` and the namespaced socket are created needs to change.

I'm also renaming the parameters of `observe` and `emit`: `strategy` becomes `serializer` and `value` becomes `payload`. Both are internal, so only callers in this module are affected. Any caller that passes these by name needs updating, and I still need to check for those. The behaviour stays the same. `emit` still encodes on `ioDispatcher` and still casts the result to `JsonObject`, so a payload that encodes to a primitive or an array still throws `ClassCastException`. A test could check that `source` matches the configured origin string.